The trends notification works only for the first batch. When the list runs out and a new batch arrives, those trends never show. An empty batch fails too. Each new batch should start showing at once on its own evenly spread schedule, and an empty batch should wait an hour before trying again.

At present, setData fills trendsList and calls myTimer.scheduleAtFixedRate(myTask, 0, 3,600,000 / size). A java.util.Timer refuses to schedule a TimerTask instance a second time and throws instead. So the second call to setData, which comes with the refetch after the list is used up, fails and never sets up the new schedule. An empty list is worse: the period divides by zero.

I will keep myTask as the single place that holds the logic. Each call to setData wraps it in a new task built with timerTask, kept in a trendsTick field, and cancels the previous one first, so only one schedule runs at a time. A new Timer for each batch would also work, but it would leave threads behind. The period divides by maxOf(size, 1). An empty list starts after one full period instead of at once, so its tick probably triggers the next fetch an hour later. A test should show the first trend, then pass a new list through setData and check that the notification switches to the new trend's URL.